The bow's standby-to-ready and ready-to-standby animation does not always finish. When the standby position and the minimum ready position are close together, the bow stays put on every frame and never reaches the other pose. When they are far apart, the bow can jump past the target and, probably, bounce back and forth around it instead of settling. Both transitions should always arrive at and stay on their target position, whatever the two configured positions are, because other behaviour likely waits for the pose to be reached.

In the constructor, velolitaStandByReady is the distance between posizioneStandBy and posizioneReady_MIN divided by 42. Since the result is integer, any distance under 42 gives a step of 0. daStandByAReady and daReadyAStandby snap to the target only when the current position is within 5 of it. Otherwise they take a step of velolitaStandByReady, and the branch guard before the step is always true. With a zero step and a distance between 5 and 41, the position never changes, so the transition stalls. The opposite case matters too. A step much bigger than 5 can carry the position past the target to a point still 5 or more away, and the next step probably goes back the other way.

I fix both causes and leave the rest alone. I clamp the step to at least 1 with Math.max, so there is always progress. I also widen the snap condition in both methods: besides the existing "less than 5" check, the position snaps when it is within one step (distance <= velolitaStandByReady). A step then never overshoots, because the final move is a snap. Keeping the 5 tolerance keeps current behaviour for normal configurations. I'd rather not rewrite the stepping branch, since the stepping itself works once these two limits are set. Equal positions give a step of 1 and an immediate snap.

A test should build an Arco with standby and ready positions a few dozen units apart and check that both methods reach the target in a bounded number of calls and then stay there. It should also cover a large distance where 42ths exceed 5, both directions, and confirm there is no oscillation.